Search calls (shows, videos, recommendations) use their own request plumbing, apart from the shared API client that now handles base-URL resolution, auth headers and error mapping. Move search onto that shared client so it gets the same URL handling, token and typed errors as everything else.

Today SearchApi calls apiClient.get with an endpoint argument for "shows", "videos" and "pages/search-recommendations/", passing for shows and videos a params map with sorting, the active flag and a search scope, and a parse lambda over the JSON. The shared get extension on ApiClient names that argument path, not endpoint. The injected client probably becomes TelnoTorApiClient, which resolves the path against the API base URL, adds the bearer token and turns error replies into typed exceptions. So the call sites only need the argument renamed. The params map and parse lambdas stay as they are, since get takes a Map<String, Any?> and a (FluidJson) -> T.

The trailing slash on the recommendations path still resolves relative to the base URL, which ends with "/". I still need to check that the jsonData.get("data").array style of access works on FluidJson, and that the injected type is the new client. A test should pin the request URL and query parameters for each call, given a base URL override.